In the pull-stream page, playback ignores a pause the page asked for. When the fragment is backgrounded and comes back, playback resumes even if the page had paused it. Also, when the page starts playback, the player's listener and the start handling are not set up. The page's pause should survive a lifecycle round-trip, and a page-started play should behave like a normal start.

Today onPause sets pausedByUser to true whenever a player exists. onResume then calls player.resume(pausedByUser) and clears the flag. So the flag only records that the fragment went through a lifecycle pause. It never records whether the page itself paused playback, so a page-initiated pause is lost on return. I want pausedByUser to mean "the page paused it". I set it from info.isPause() each time the page sends a command while a player exists. onPause stops touching it, and onResume calls player.resume(true) only when the flag is false. Because each command that arrives while a player exists overwrites the flag, a later play, resume or stop clears it again.

The play branch also calls player.startPlay(streamUrl) on its own. I make it run the fragment's startPlay() first and attach playerListener before starting, probably so that page-driven starts get the same setup and callbacks as starts from elsewhere. Whether startPlay() repeats any work startPlay(streamUrl) already does still needs a look.

A test should check three things. After a page pause plus onPause and onResume, playback stays paused. After onPause and onResume with no page pause, it resumes. A page play registers the listener.